Map animation callbacks live in several places. The gesture handler and the place-selection screen each build their own inline animation callback, and the general callback dispatcher carries near-duplicates: one recentres the map on a stored location, the other updates the route overlay for a navigation status. I want one home for these animation steps so recentring and route-balloon visibility behave the same wherever they are triggered.

Today the dispatcher's switch treats every unlisted kind as "recentre". Its default branch casts target to SelneRexRenderer and arg to LocationHolder, touches glMapAnimation, sets fly-to mode 2 and calls setMapGeoCenterLatLon. Case 11 casts to MapOverlayManager and NavigationStatus and calls updateVisibility on routeOverlay when it is non-null. Because default does real work with hard casts, any unexpected kind would be treated as a recentre request and could fail on those casts. I plan to move both behaviours into a dedicated animation step class that takes target, arg and kind. The dispatcher's default then just returns, and case 11 goes away. MapGestureHandler and PlaceSelectionFragment pass that step to renderer.animate instead of building lambdas, using kinds 11 and 18.

I still need to check that nothing else sends kind 11, or relies on the dispatcher's default, for recentring. The place-selection lambda used setMapCenter with no fly-to mode. If kind 18 lands on the recentre path, it probably gains fly-to mode 2, which I should confirm is acceptable. Tests should pin four things: the recentre step sets the centre from the location's latitude and longitude, kind 11 with a null routeOverlay does not throw, a non-null overlay receives the status, and an unlisted kind in the dispatcher is a no-op.